Several lifecycle and callback overrides have meaningless or misleading parameter names. In HomeFragmentNew.onCreateView, the ViewGroup is named savedInstanceState and the Bundle is named savedInstanceState1. Rename these to match what they actually hold, so the code reads correctly and later edits don't mix up the arguments.

Right now HomeFragmentNew.onCreateView takes a LayoutInflater, a ViewGroup named savedInstanceState, and a Bundle named savedInstanceState1, and passes all three straight to super.onCreateView. The behaviour is fine because the order is preserved. The trouble is the names: anyone reading it would take the container for the saved state. That is risky here because the method has a careful ordering comment about initData and initView, so people will keep editing it. I'll name them container and savedInstanceState, the conventional Android names, and leave the super call, createChildView, and the init ordering alone.

The same cleanup belongs in the other generic names across the project. YoupinStoreActivity.onCreate uses arg0 for the Bundle, and RecommendGoodsActivity.onItemClick uses arg0 for the AdapterView. There are probably more elsewhere that still need a look. Since nothing functional changes, no new test is needed beyond confirming the build compiles and the home screen still inflates.